On the bank-card verification form, if I tap "get code" and then leave the form before the server answers, a failed answer still reaches the closed form. It should simply be dropped. The app should not crash or act on a screen that is gone, and I should stay on the screen I went back to.

Tapping tv_getcode starts an asynchronous POST to /api/onboard/get_msg_code, and its error handler is written for a form that is still showing. If the user presses back first, the fragment is popped and detached. The handler then probably touches getActivity(), the context or views that are gone, and that can throw or update a screen nobody sees. The fix belongs in that failure path of the verification fragment. When the callback arrives, it checks whether the fragment is still added and has an activity, and returns quietly if not. I prefer this to cancelling the request on back. The guard also covers any other way the form can close, and it needs no request handle kept in the fragment. Other callbacks on the same form, such as the success path that starts the countdown, probably need the same check, so I want to look at them too.

The test drives the real flow. It logs in, goes through mine item 7, btn_recommit and btn_sure to open the form, then taps tv_getcode while the route is failing. It presses back and runs executePendingTransactions so the pop really happens before settle delivers the answer. It should then find that ed_name is gone and rl_idcard_bank is showing, with no crash.